Callers across the app and its tests fetch the session token through AccountUtils.getTokenId2. Other helpers carry the same odd "2" suffix, such as getLayoutId2 and addUserLog2. The names are confusing and inconsistent with the rest of the API. The token accessor, and the places that call it, should use the plain getTokenId name so the code reads clearly and every caller uses one consistent accessor.

Right now the token accessor on AccountUtils is named getTokenId2, and it is called in many places. In this test class it appears in two helpers. Each builds a query map with "tokenId" before calling reportClientOrderMulti, and the returned order id then goes into an arrive map. The same pattern shows up in RewardRecordFragment, SettingCollectionActivity, BindPhoneNumberActivity, MyApplication's getCommonParams and getBaseParams, and several other test classes. The "2" suffix carries no meaning I can find. I want getTokenId as the single name.

I'm doing a straight rename, not a wrapper or a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion I'm removing. Because this is a compile-time rename, every call site has to move together, or the build breaks. I also need to search the rest of the project for any remaining getTokenId2 references. Related suffixed names get the same cleanup: getLayoutId2 overrides must match whatever BaseActivity declares, and addUserLog2 callers need updating too.

Behaviour should not change. The same token value still goes into the query. For tests, the existing report-order flows should keep passing, which confirms the renamed accessor still supplies a valid token to the server.